The reminder receiver's code is hard to read. The pending intent that opens the daily devotional is called `intent1`, and the date string built for the Realm lookup is called `rlmDate` and is assembled with a needless extra concatenation. Please tidy these names and the string building so the code says what it does. Behaviour must stay exactly the same: the same notification, tap target and date parsing.

Right now `onReceive` builds a `PendingIntent` named `intent1` around `dagboekDetailsIntent`, using request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then passes that to `setContentIntent` on the notification builder. The name says nothing about its role, and since it only ever serves as the content intent, I'm renaming it `contentIntent`. The request code and flags stay as they are. The only other reference to this variable is the `setContentIntent` call, so that is the only other place that changes.

In the date helper, `rlmDate` is built as "2000-" plus `monthDay`, then "T", then "00:00:00:000Z". Joining "T" and the time into one literal produces the identical string. I'm also writing the abbreviation out as `realmDate` so it matches `realmFormat` next to it. The format pattern, the GMT time zone, the leap-year 2000 trick for 02-29, and the fallback on `ParseException` all stay as they are.

This is a pure refactor, so nothing needs redesign. A test should check that a known `monthDay`, such as 02-29, still parses to midnight GMT in 2000. It should also check that tapping the notification still opens the details screen. Some fields or other code may also use the old names, and that still needs a look.